On the article detail screen, the collect, share and share-article click handlers are wired with raw numeric resource IDs (2131296443, 2131296472, 2131296542) instead of named layout IDs. The same numbers appear in the activity's `@OnClick` annotations and in the matching view-binding class. Resource IDs can be renumbered whenever layouts or resources change. When that happens these bindings can crash because a required view is missing, or attach a click to the wrong view. All of these bindings should refer to the views by their layout names, so that collect, back and share keep working after resource changes.

The binding class for `ArticleDetailActivity` mixes two styles. Most fields, such as `mPbLoading`, `mtvShareArticle`, `mtvTitle`, `mtvGoldNum` and `mtvGoldInfo`, are looked up with `R.id` constants. The three click targets that matter for collecting and sharing are looked up with bare integers. The back button already uses `R.id.iv_back`, but its stored view field is still named `view2131296436`. The other stored click views carry their numbers in their names too: `view2131296443`, `view2131296472` and `view2131296542`. Why those names took that form is unclear. The practical problem is that a literal such as 2131296443 only matches `iv_collect` for as long as the resource table happens to assign that value. Any added or reordered resource can shift it, and `findRequiredView` would then throw or bind a different view.

The activity's annotations show which name each number stands for. `controllCollect` is annotated with 2131296443, so that is `iv_collect`. `shareArticle` is annotated with 2131296472 and 2131296542, which are `iv_share` and `lay_share_article`. I will replace each literal with its `R.id` constant in both places: the `@OnClick` annotations in the activity, and the `findRequiredView` and `castView` calls in the binding. Both places must change together, because the binding is what actually connects the listeners the annotations describe. If only one side changes, the two can drift apart. I will also rename the four stored view fields after the view they hold: `ivCollectView`, `ivBackView`, `ivShareView` and `layShareArticleView`. Otherwise the numeric names would still suggest a dependency on specific integer values that no longer exists.

I could drop the binding class and wire the listeners by hand with `findViewById` in the activity. That would duplicate the pattern every other screen probably follows and make this one inconsistent. Keeping the binding shape and only swapping the constants keeps the structure, the debouncing listeners and the unbind logic exactly as they are.

One edge case is that `@OnClick` needs compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to confirm that this activity lives in the app module. Otherwise the annotations will not compile. The `unbind` method must keep releasing each listener and nulling each field in the same order under the new names. The diagnostic strings passed to `findRequiredView`, such as "field 'mivCollect' and method 'controllCollect'", stay unchanged. It is also worth checking whether other activities or bindings in the project still carry numeric IDs, since they would have the same weakness.

A test should open the article detail screen and tap each target. Tapping `iv_collect` should reach `controllCollect`. Tapping `iv_back` should reach `back`. Tapping either `iv_share` or `lay_share_article` should reach `shareArticle`. The test should also check that `mivCollect` is the `ImageView` with id `iv_collect`. After unbinding, the four views should have no click listener left attached.